The diary component no longer builds. Several places reach shared app objects with Java-style calls: the application context and resources through getter calls, the signed-in user id through a static instance field, and a diary item's image check called as a method. From Kotlin, these objects expose those values as properties. Because this file fails to compile, the module fails with it, and so do the other Kotlin and Java utilities that read the same objects. I want all of these call sites to build again. Preloading, the sticker list request and diary upload must behave exactly as before.

Today this object reads shared state in several places. The background, tag, lace and font preloads all call Glide.with(Apps.getContext()). The preview preload takes display metrics from Apps.getResources(). The recommended-sticker request and the add-diary map both put "ownerUserId" from AccountManager.INSTANCE.userId. The upload loop skips an item when !item.isImage() holds or when it already has an imageSign. Every one of these is Java-facing syntax written inside Kotlin.

The cause is how Kotlin resolves these names. Apps is probably a Kotlin object that exposes context, resources and locale as properties. Kotlin will not call a Kotlin property's getter by name as getContext(), so those calls fail to resolve. AccountManager is a Kotlin object too. INSTANCE is only how Java sees an object, and Kotlin code names the object directly. isImage on DiaryItem is probably a property as well, so calling it with parentheses fails. These are compile errors, not runtime faults. The fix is to use the Kotlin forms: Apps.context, Apps.resources, AccountManager.userId and item.isImage.

AccountManager needs one more piece. Right now it only offers getUserId(), getAccount() and similar functions, so Kotlin callers have no userId property to read. Renaming the functions would break every existing caller. I would rather add read-only properties that delegate to the existing getters. Their JVM getter names must be set explicitly, for example userId and account, because otherwise the generated getUserId() would clash with the function already declared. isLogin needs care: a function isLogin() already exists, so its property getter needs a distinct JVM name as well. That keeps both spellings working and leaves callers of the old getters untouched.

The same pattern shows up elsewhere, so those files must change with this one. The string, color, dimension and drawable helpers in Res, the "all photos" album name in GalleryComponent, and the date formats in DiaryApi all switch to Apps.context, Apps.resources and Apps.locale. UriUtils and ToastUtils are Java and currently go through Apps.INSTANCE.getContext(). I plan to move them to AppApplication.Companion.getInstance(), since the application instance is itself a Context and provides getPackageName() and getString(). I still need to search the rest of the project for leftover getContext(), INSTANCE or isImage() uses against these objects.

Some details should stay exactly as they are. In the preview preload, resources.getDisplayMetrics() stays a plain method call on the Android Resources class; only the Apps access changes. The upload condition keeps its short-circuit: when an item is not an image, imageSign is never checked. The value sent as ownerUserId is whatever getUserId() returns, so the request parameters do not change. The preloads still use the application context, not an activity, so they are not tied to any screen's lifecycle. The image URL construction and DiskCacheStrategy.ALL remain as they were.

The main check is that the module compiles with no unresolved references. Beyond that, a test should confirm that the add-diary map and the sticker-list params still carry the signed-in user's id under "ownerUserId". It should confirm that text items and image items that already have a sign skip straight to the next index in uploadItemImage. It should also confirm that the toast helpers and the local-resource URI builder still produce the application's package name and strings.